Some names in the `LightningArc` class mislead readers. The `buildPath` parameter is called `seed`, but it is not a random seed. It selects which strand to jitter: 0, 1 or 2, or 32 for all three. The `spawnTracker` parameter is called `spawnType`, but it is the index of the target enemy. In the type 5 branch, the two per-axis offsets are named `drift0` and `drift1`, which sit awkwardly beside the `driftX` and `driftY` fields. I want names that say what each value means, the doc comment updated to match, and no change in behaviour.

`buildPath` takes an int, lays out four intermediate points between the arc's ends, and then jitters strand A, B or C. It jitters all three when the value is 32. The comment above the method already calls these strands, but the parameter is named `seed`. Anyone reading a call site would expect a random seed. In fact the randomness comes from `RandomUtil.randomRange`, and the argument only chooses which `spreadX*`/`spreadY*` arrays and `segment*` entries get rewritten. Naming it `strand` makes the method body match its comment.

`spawnTracker` has the same problem in a worse form. Its parameter `spawnType` is stored in `altTargetIndex` and used to index `GameData.enemies` for the far end of the arc. The arc's actual type is fixed at 21 inside the method, so "type" in the parameter name suggests the wrong thing. Renaming it to `enemyIndex` makes the assignment to `altTargetIndex` and the array lookups read correctly. The Javadoc names the parameter, so it has to say `enemyIndex` too.

In the type 5 branch, the locals `drift0` and `drift1` are built from `driftX` and `driftY`. They are then added to `pathX` and `pathY` respectively. The 0/1 suffix hides which axis each one belongs to. `shiftX` and `shiftY` follow the axis naming used everywhere else in the method and are distinct from the fields they come from. The comment about the bow (length 400, driftX 120, giving 96 px and 48 px) stays. The arithmetic is untouched: the middle two points get the full shift and the outer two get half.

I considered a larger step, such as named constants or an enum for the strand selector, especially for the magic 32. That would change the method signature and every caller, and it is a separate decision. Here I only want the local meaning to be clear. Parameter names are not part of a Java method's signature, so callers pass positionally and need no edits. Renaming locals and parameters inside the method cannot alter the generated logic, as long as every reference is updated. I will check that no stray `seed`, `spawnType`, `drift0` or `drift1` remains in either method body.

On edge cases, nothing changes. The if/else-if chain still tests 32, 0, 1 and 2 in that order. A value outside those probably only computes the base path and jitters nothing, and it keeps doing exactly that. `spawnTracker` still does no bounds check on the enemy index. The `arcCounter` wrap logic and the 32-tick timer are untouched. The new name makes the array lookup more obvious to a reader, but it does not make it any safer.

Existing behaviour is what a test should pin down. For type 5, with fixed endpoints, length and drift, the four path points should land at the lerp positions plus half, full, full and half of `length * 0.002 * drift` on each axis. Calling `buildPath` with 0, 1 or 2 should rewrite only that strand's spread arrays, and 32 should rewrite all three. After `spawnTracker(i)`, `altTargetIndex` should equal `i`, `type` should be 21, and `x1`/`y1` should fall within 128 px of `GameData.enemies[i]`. These checks should pass before and after the rename, which is the point.